The game screen code in ScaGameActivity is cluttered with noise that makes it hard to read and maintain. It has casts on view lookups that do nothing, string concatenations with empty strings, random-range expressions padded with zeros, an always-true condition inside a loop, and an import that is only there to support one of those casts. The menu activity is being cleaned up the same way. I want this screen tidied so the intent of each line is obvious. Every word, letter layout, random pick and on-screen level number must stay exactly as it is now.

Right now ScaGameActivity looks up views with findViewById and casts the result even when it only calls View methods. It casts to LinearLayout for line1, line2 and answer_block only to reach getLayoutParams(). It casts to Button for tip2 and in set_background only to call setBackgroundResource, and it casts the adView lookup to AdView and the main_pic lookup to ImageView. Elsewhere it pads values with empty strings: ""+id_view in set_text_face and func_view, ""+func, and ""+letters_list.get(i). The random ranges are written as rnd.nextInt(0 + letters_num -(0) + 1) + (0) and rnd.nextInt(0 + (12-(0))) + (0+1). The level ratio is computed as ((level)+0.00) / 20.00.

None of this changes what the code does. It only hides it. The menu activity already assigns mAdView = findViewById(R.id.adView) without a cast, so the generic findViewById is available in this build. The View-typed result is therefore enough wherever only View methods are used. Once the LinearLayout casts are gone, nothing else in the file appears to use LinearLayout, so its import can go too.

For each rewrite I check that it is exactly equivalent rather than just close. rnd.nextInt(letters_num + 1) has the same bound as the zero-padded form, so filler letters still come from alphabet indices 0 through letters_num. rnd.nextInt(12) + 1 still gives 1 to 12 inclusive, which matches the comment about l1..l12. level / 20.0 promotes to double just as the old expression did, so level 45 still shows level 3 word 5 and level 40 still shows level 2 word 20, as the comment says. Inside the loop that runs i from 0 to 11, the check i < 12 is always true, so calling set_text_face for "l"+(i+1) unconditionally is the same. The i < 11 guard on the "a" buttons is a real condition and stays as it is.

I keep the casts that are still needed. set_text_face needs TextView or Button to call setTypeface, and find_btn_and_set_letter needs Button to read getText(), so those stay. I also leave alone the logic that the comments warn about, such as the missing-resource behaviour of getIdentifier and the need to clear letters_list before each word. The same cleanup happens in the menu activity, where it drops casts, inlines the AdRequest and Intent, removes the unused Button import and the bare lSettings.edit() call. This file only needs to stay consistent with that.

There are a few edge cases. Dropping ""+ changes behaviour only if id_view, func or a list element were null. In that case the old code would pass the string "null" instead. All callers I can see pass string literals or concatenations, and letters_list is filled with ""+char, so this should not happen, but I will still look over any other callers of func_view. Removing the LinearLayout and Button casts also means that a layout type mismatch no longer throws a ClassCastException at the cast. Any such mismatch would already be a bug, and these ids are probably LinearLayouts and Buttons as before.

A test should pin down the unchanged results. With a seeded Random, the filler letter indices and the slot numbers chosen in find_btn_and_set_letter should be identical to the old expressions and stay within their bounds. The level_info1 and level_info2 texts for levels such as 1, 20, 40 and 45 should match the documented values. On a device, the answer block width should still equal screen.widthPixels/11 times the word length, and all twelve letter buttons should still get the typeface.